StateUpdater and other lambda classes return the unit value through a project-local holder, UnitValue.INSTANCE, or an unclear field such as j14.a. Callers get a kotlin.Unit either way. The code should use Kotlin's own Unit.INSTANCE everywhere, so it reads plainly and stays consistent across files.

StateUpdater.emit switches on kind. Branch 0, branch 1 and default all call state.setValue(value) and then return UnitValue.INSTANCE. The class doc says kind only selects a branch and any int behaves the same. Nothing is wrong at runtime. The problem is the indirection: sibling classes such as CodeDispatchAction and ActionTask already store UnitValue.INSTANCE in a kotlin.Unit variable, and others use the opaque j14.a. I want all of them to name Unit.INSTANCE from kotlin directly. I'd rather not keep UnitValue as a central alias, because it hides what the value is and adds one more name to track.

In this file I import kotlin.Unit, replace all three returns, and update the doc comment to say Unit.INSTANCE. Behaviour stays the same: each branch still stores the value first. The same swap is needed in the other files that use UnitValue.INSTANCE or j14.a. After that I still need to check whether UnitValue has any remaining users before deciding what happens to it. A test should pin that emit, for kinds 0, 1 and an arbitrary other value, sets state to the given value and returns Unit.INSTANCE.